The code that changes a lock's unlock password in ModifyLockPasswordActivity uses misleading names. The cached old password field is misspelled as "odl", the new-password parameter is just called "str", and the update request and its reply are named as if they were about deleting. Anyone reading it could easily think this flow deletes something or mix up which value is old and which is new. That matters because this code hands the old and new values to the local database update. The names should say what each value is, and behavior should not change at all.

Right now doOnModifyUnlockPassword takes the new password as a parameter named str. It builds an UnlockUpdateOpenPwd request in a local called unlockDeleteReq and sends it to "unlock/updateOpenPwd". It then casts the reply to UnlockUpdateOpenPwdObtain and stores it in deleteObtain. A null reply or null data shows the try-again dialog. Otherwise it calls UserBindEquipmentDBUtils.upgradeEquipment with sn, "appUnlockKey", the cached old key, and str. The cached old key is the field odlAppUnlockKey, which is filled from deviceInfo.getAppUnlockKey() when device info arrives. Nothing here is broken. The names just look copied from a delete flow, and the old-value field is misspelled, so the argument order to upgradeEquipment is hard to check by eye.

I'm going to rename four things: odlAppUnlockKey becomes oldAppUnlockKey, str becomes newPwd, unlockDeleteReq becomes updateOpenPwd, and deleteObtain becomes updateObtain. Each use has to move with its rename. For the field that means the declaration, the assignment in the DeviceInfo consumer, and the upgradeEquipment call. For the others it means the setter calls, the unlockUpdateOpenPwd argument, and the null checks. I'm keeping the request class, the endpoint string, the DB column name and the call order exactly as they are. I considered tidying the surrounding logic too, but a pure rename keeps this easy to review.

oldAppUnlockKey is a private field. It is probably used only in this class, but I still need to search the file for every use of the old spelling so none is left behind and the build doesn't break. newPwd is final just as str was, because the anonymous listener captures it. I should check that the new local name updateOpenPwd doesn't clash with or hide anything the anonymous classes use. As far as I can tell it doesn't, since nothing called in there, such as closeLoading, getString, showTipDialog or upgradeEquipment, is named updateOpenPwd. The Chinese comment on the field stays as it is.

Behavior should not change at all. A test would pin down two things. First, after a successful reply, upgradeEquipment gets the key cached from deviceInfo as the old value and the typed password as the new value, in that order. Second, a null reply or null data still shows the try-again dialog and leaves the local record alone.